On the check-out screen, choosing another shipping option in the logistics dialog and confirming does nothing except close the dialog. The chosen shipping should show on the check-out and be reflected in the total (EMS, for example, should add its own fee), so shoppers pay for what they picked.

Today LogisticsDialog's confirm handler looks at the checked row, reads its index from the tag, then throws it away and finishes. The settlement screen never learns what was picked, so the shipping line and total stay as they were. SettlementActivity already listens on EventBus for Event.DeliveryAddressEvent, switching on its tag for the address and reload cases. Rather than adding a new event type or a startActivityForResult round trip, I'll reuse that event with a new "setLogistics" tag carrying the index. SettlementActivity then looks up sinfo.getShipping().get(index) and passes it to setLogisticsValue.

With nothing checked the dialog should still just close and post nothing. The index should line up with the shipping list that was built from, which is worth a look. The check-out test should open the dialog through statt_layout, pick EMS, confirm, and check that the total goes from 187.00 to 197.00 and that logistics_txt reads ￥20.00.